In the consultation chat list, inquiry-addition rows lose their click once any row with step 8 or higher has been bound. The flag is never reset, so it stays wrong after the data changes and depends on which rows have scrolled into view. Clickability should follow the current data set. The check for the latest addition also needs to stop failing when there are no additions or no inquiry heads.

Today `hasStep8` is set inside the per-row bind whenever the row being bound has `getStepNum()` equal to 8 or above, and nothing ever sets it back to false. Its value is therefore a side effect of binding order. Once one late-step row has scrolled into view, every later inquiry addition is treated as non-clickable, even after the adapter gets new data. The fix is to work the flag out from the whole data set: reset it to false and scan `getData()` for any entry with step 8 or above. I'm doing this on every bind, not only when data is set, because the flag is already read during binding and I don't want to hook every mutation path (setNewData, addData, etc.) of the base adapter. The scan is linear in list size, which is acceptable for chat-length lists. `orderId` and `diseaseName` are still captured per bound row; I leave them alone and narrow the comment so it no longer lists `hasStep8`.

Separately, the method that picks the last inquiry addition and last inquiry head calls `get(size() - 1)` on both sorted lists. If either list is empty it throws, so I return false early in that case. A test should cover a list with step ≥8 rows removed or replaced, where additions become clickable again, and a list with no additions or no heads, where the method returns false without throwing.